The photo review list binding still reads the view model's state and the state's count and load-state fields directly as public fields. The view model and state classes now expose these through accessors, probably no longer as public fields, so the binding has to use them. The title count and the load-state handling must keep working exactly as they do now.

In executeBindings, PhotoReviewListBinding gets uiState straight from viewModel.uiState. Inside the 0x1a branch it reads uiState.count, and inside the 0x1c branch it reads uiState.loadState. Other bindings are moving from field access to getters in the same way, for example getUiState() and getResultHandler(). So I'll switch to viewModel.getUiState(), uiState.getCount() and uiState.getLoadState(). The target classes probably drop their public fields, so the old reads would fail to compile. I'm not adding a fallback to the field. The rest of the method stays as it is: the null checks on viewModel and uiState, the dirty-bit masks, updateRegistration(1, …) and updateRegistration(2, …), and the id mapping to onFieldChange cases 1 and 2.

Edge cases are unchanged. A null state or count still gives 0 for the title. A null load state still matches none of LOADING, ERROR or SUCCEED. I still need to check that both getters return the same observable instances that were stored in the fields, and not new ones on each call. Otherwise the registrations would watch objects that never change. A test should change the count alone and check that only the title refreshes, then set each LoadState and check the matching UI.